The stream player misbehaves around track ends and teardown. If a client starts a new song from its completion callback, the player then marks itself completed, clobbering the new song's state. At the last item, playNext() still reports success even though nothing plays. After release(), work already queued on the handler may still run. Wanted: completion leaves a newly started song's state intact, playNext() returns false at the end of the list, and release() leaves nothing pending or playing.

In the completion listener's onCompletion(), the client's mCompletionListener runs first, and only then is mPlayerState set to 4 and the play log cached and sent for mLogPlayId. A client that starts the next track inside that callback gets its fresh state overwritten with 4. The play log is probably also sent under whatever id the new song set, not the finished one. I move the state change and the log calls ahead of the callback and clear mLogPlayId to -1 once the log is sent, so a stale id cannot be reported twice. Then I invoke the client. The callback no longer sees the pre-completion state, so I update the comment to say so.

playNext() checks mCurrentIndex < mCurrentList.size(), which passes at index size - 1. It posts MSG_PLAY_NEXT and returns true, though playNextImp then moves past the end and plays nothing. Tightening the check to size() - 1 makes it return false and post nothing there. An empty list also fails the check. For release(), I no longer rely on resetState(). I clear all handler callbacks and messages, stop mMediaPlayer and catch IllegalStateException because it may be in a state where stop is not allowed, then call reset(). I still need to check that reset() covers whatever resetState() did that release depends on. Tests should pin down playNext() returning false at the last index, state after starting a song from the completion callback, and no queued message firing after release().